Logging in repeatedly stacks up observers for other online clients, so kick-others logic can fire several times. The observer also stays registered after logout. Separately, toggling the notification ring can crash when no stored status bar config exists. Each login should have a single observer, logout should remove it, and the ring toggle should work without a saved config.

Right now kickOthers builds a new Observer of the online-client list and assigns it to listObserver each time it runs. It never unregisters the previous one, so repeated logins leave old observers registered with AuthServiceObserver, and each of them keeps reacting. logout calls NimUIKit.logout and AuthService logout but leaves the observer in place. In the ring toggle method, UserPreferences.getStatusConfig() can probably return null, and the code then writes statusBarNotificationConfig.ring straight away, which throws inside the try block.

My fix is to call observeOtherClients(listObserver, false) before replacing the field in kickOthers, and to do the same in logout, then set the field to null so a second logout does nothing. For the ring toggle, I fall back to DemoCache.getNotificationConfig() when the stored config is null. I still need to check whether that cache value can be null too. Tests should confirm that only one observer stays registered after several logins, that none is left after logout, and that toggling the ring with no saved config does not throw.